In the group search screen, the observers on the public-groups live data and on the held reported-messages live data have empty bodies. Updates to either source are therefore never handled. The screen should react to changes in the public group list and in reported messages instead of dropping them. This keeps search results and reported-message state current with the repository.

In GroupSearchFragment, reportedMessageCount is reset to 0. Then two observers are attached: one on viewModelChatList.caboRepository.allPublicGroupLiveData and one on viewModelChatList.reportedMessageHoldLiveData. Both observers are empty lambdas, so each emission arrives and is ignored. The fragment also types reportedMessageListDBFormat as an ArrayList of ThreadModel. The reported-message data is probably stored as ThreadDetailsReport entities, so that type does not fit what the observer would collect.

My plan is to replace the empty lambdas with named observer classes from the scan package. Each one is constructed with the fragment and an integer selector, so one class can serve several screens. FragmentObserver goes on the public-group data and ScanFragmentObserver on the reported-message data. Both still use viewLifecycleOwner, and the reported observer is still attached only when its live data is non-null. I will change reportedMessageListDBFormat to hold ThreadDetailsReport so those observers can fill it. On the view model, chatRequestsAdapter gets @JvmField and getSortedContacts is exposed, probably for those observer classes to use. I still need to check that selector 1 maps to the group-search branch in both classes. A test should confirm that emitting public groups or reported messages updates the fragment's lists.